The accessors that return the SDK feature status and the remote config carry misleading names: getSdkConfig, getDeviceState, and elsewhere getDataStore, getStorage, getSdkInstance or getDatabaseManager. Readers assume they return something they don't. Each accessor should be named after what it returns, with no change in behaviour.

In this LocalRepositoryImpl, getSdkConfig returns a FeatureStatus fetched from StorageProvider's repository, and getDeviceState returns RemoteConfigManager's RemoteConfig. The names don't match the types. The comment on getDeviceLastUpdated even refers to a "device state source". Across modules the same FeatureStatus accessor also goes by getDataStore, getStorage, getSdkInstance and getDatabaseManager. I will use getFeatureStatus everywhere and rename getDeviceState to getRemoteConfig. That name matches both the type and the underlying getFeatureStatus call on the storage repository.

This is a rename only. The interface Javadoc, the delegating PushAmpRepository, RttRepository and VerificationRepository, and the call sites in canFetchCampaigns, syncCampaigns, registerDevice and unregisterDevice all have to move together or the build breaks. Any other caller of the old names, and reflection or consumer proguard rules, probably need a look too. I'm keeping getDeviceLastUpdated as it is and only updating its comment, so that method's signature stays stable. Existing tests should pass once they use the new names, with gating results unchanged.